When the cart fetch fails, the current screen saves the auth token as the stored cart total instead of zero, so the total is wrong. A late reply after leaving the screen can also crash. The total should reset to zero, and late replies should be ignored.

In CurrentFragment the cart fetch callback's onResponse runs whether or not the fragment is still attached. On a successful reply with a true status, the cart is stored through CommonUtility. In every other case the code sets KEY_ITEM_COUNT to 0 and then saves token under KEY_TOTAL. That is a plain mix-up: the total should be "0", matching the zeroed count. The same mistake is in HomePageActivity's matching branch, so I'll fix both together.

The other problem is that both branches call requireActivity(). That throws if the reply comes after the user has left the screen. Checking each call separately would be clumsy. A single isAdded() guard at the top of onResponse is simpler, and it matches the guard I'm putting in FavouriteFragment. I won't touch the failure path. A test should give a false status or an empty body, then check that KEY_TOTAL is "0" and the cart bar is hidden. It should also deliver a reply after the fragment is detached and check that nothing crashes.